The upload helper in the send-message screen is called uploadVideoFile, but it uploads voice recordings, images and videos alike, selected by its type argument. The misleading name makes callers and readers think it only handles video. It should carry a name that reflects general file upload, with behaviour unchanged.

The private method uploadVideoFile takes a type, a resource path and an optional thumb. Its Javadoc already says resource can be a video, voice or image path, and only the thumb applies to video. It is called in two places. The recorder branch passes type 3 with recorderName and a null thumb, so probably a voice clip. The other call reads type, resource and thumb from mBundle. The method builds the request from CMD_UPLOAD_FILE, which points at a generic upload_file endpoint. So the name is the only thing that says "video", and it misleads.

I'm only renaming it to uploadFile and updating both call sites. The signature and body stay the same. Since it is private, nothing outside this class can reference it, so those two callers are all that need to change. Splitting it into per-type methods would duplicate the shared body for no gain. There is no behaviour to test beyond the project still compiling.